The circle feed's per-post action menu (praise, comment, collect, report) no longer fits the shared action popup and the feed's own entry points. The menu should keep behaving exactly as before for praise, collect and report. Comment should open for the tapped post's message instead of hanging off a view in the row.

Right now, for item 0 the listener calls owner.praise with the inverse of praiseCheckBox and then toggles that checkbox so it matches. Item 1 passes holder.commentView into owner.comment. Item 3 builds a ReportDialog2 with a CircleFragmentReportCallback. The popup now exposes neutral checkFirst and checkSecond fields and showAt instead of show. So this listener and MessageActionsClickListener, which seeds both checks from getIsPraise and getIsCollect equal to 1, both have to move over together. The report callback class is now called CircleReportListener.

For comment, I hand over owner.messages.get(position) plus null rather than a row view. The null probably means "no specific reply target". That ties the action to data, not to what the holder happens to contain. I keep praise-before-toggle so the inverse rule still holds. One edge case still needs a look: messages.get can go out of range if the list shrinks while the popup is open. Tests should check that item 0 passes the inverse and flips the check, item 1 passes the message at that position, and item 3 shows the dialog for that position.